The playlist and album detail screens need to work against the current state model and data layer. Their loading and error fields should follow the naming those models now use. A playlist the API cannot find should be treated as "not found", not as a guaranteed result. A missing playlist or album should keep any cached content on screen, and show an error only when nothing could be loaded.

Both detail view models load in two steps. First they show a parsed cache entry, or set isLoading when there is none. Then they clear errorMessage, refresh from the network, and write any non-null result back to the cache. The state type these screens share probably now calls those fields loading and error, so every copy call in PlaylistDetailViewModel and AlbumDetailViewModel has to switch names. The logic stays as it is.

The playlist path has a deeper mismatch. The view model already checks d != null before caching, falls back to it.detail, and reports "歌单加载失败（id=…）" when nothing is loaded. But LibraryRepository.playlistDetail is declared to return a non-null PlaylistDetail, so those null branches can never run. The underlying api.libraryPlaylistDetail probably returns nullable. I could make the repository throw on null instead, but then the specific not-found message would never appear. Making the return type nullable matches how album detail already handles a null. While editing the repository, I also need to pass storefront instead of region to auth.patch; I should check that parameter name against the auth code.

Tests should cover these cases:
- A cache hit followed by a null refresh keeps the detail and shows no error.
- No cache and a null refresh shows the id message.
- A failed refresh with a cache shows no error.
- loading ends false in every case.